The invite popup should load its icon only when a real icon URL is passed. At present an empty "ActivityInvitePopupIcon" extra is not reliably recognized as empty, so the popup can try to load a blank URL. It should then keep the layout's default text styling.

In FBInviteActivity the icon branch checks `getString("ActivityInvitePopupIcon") != ""`. That compares object references, not string contents. A string that came through the intent extras is usually a different instance from the literal, so an empty value passes the check. The code then hands an empty URL to ImageLoader.displayImage. The comment says applyFonts runs only from the loader callbacks, so a bad URL probably ends in the failed-load path and shows the invite badge. It should instead fall through to the "no icon" behaviour.

I'll switch to `!"".equals(...)`, which compares contents and does not throw for null, since `"".equals(null)` returns false. The existing `!= null` check is left as it is. A test should pin down three cases: an empty extra skips the loader, a null extra skips it, and a non-empty URL still loads. Separately, the photoUrl handling in SocialShare is being made tolerant of null.